The shared pieces that the rents history payment details screen depends on have been reworked. These are the navigation coordinator, the view state and command types, the error mapper, the coroutine launch helper, the pay-result and overlay observers and publishers, the pay start parameters, the action processor and the resource manager. The screen's view model is now out of step with them and no longer builds. The other rents history screens are being brought in line at the same time. This screen needs the same treatment so the module compiles again and payment details keeps working as it does today. That covers loading, retrying on error, paying, the installments overlay, the success toast and copying text.

Today the payment details view model calls several collaborators through names they no longer have. It takes a raw Coordinator, although the coordinator is now typed by the path family, so it needs Coordinator<RentsHistoryPath>, as the sibling view models now use. It also builds HistoryPaymentDetailsViewState with headerItems, items, pageHeader, hasItems and isLocked. The state type now names these uiItems, buttonsUiData, pageHeaderData, isEnabledScrollable and isEnabledLockLoader, which match RideDetailsViewState. I am keeping the values the same: header items still feed the first slot, the built items the second, the page header still comes from the screen state, and the lock still comes from isScreenLocked. I update both the initial state and updateViewState together so they cannot drift apart.

The loading path runs through launchWithDefaults, whose failure callback is now onError rather than error. The interactor's getPaymentDetailsData now takes historyPaymentId. For the error dialog, errorUiMapper.mapError now takes isRetryable and forStyle. ShowError now carries uiError and onActionClick. The retry handling becomes an extension call on the action id, actionId.handleActionId { loadData() }, so a retry still triggers a fresh load. ShowToast's field is now data.

The observers change shape as well. The overlay observer exposes observeRefresh(), and I keep filtering for RentsHistoryEntityType.PAYMENT. The pay result observer now exposes payResults as a property, and the result's id field is entityId. The filter must still compare against startParams.id, so results for other entities do not lock this screen or show a toast. PayStartParams now uses source, payFullParams and payPartsParamsPayload. I pass the same values: PayStartSource.DETAILS, the pay info's actionId and its parts payload.

The overlay publisher is the part I want to look at most carefully. Its methods are now markPending and onOverlayDismissed. The installments callback becomes markPending(PAYMENT), which is a direct replacement for publish. In onResume I replace setActiveEntity with onOverlayDismissed(PAYMENT), which is the same call the payments list now makes where it used to call hide. The comment there says results are routed to PAYMENT on every resume. I should probably check that onOverlayDismissed really keeps that routing, and does not only hide the overlay, before leaving the comment as it is.

In processPayInfo the argument names become payInfo, onStartPayInApp and onDoActionOverlay. For the copy item, resourceManager.copyText becomes putToClipboard with a data argument. The busy check in navigateToPayment and the branch order in the click handler stay untouched. I am not reshaping the logic at all. The alternative would be adapter shims that keep the old names alive, but that just spreads the inconsistency the sibling screens are removing. The DI wiring that supplies the typed coordinator, and any tests that build the view state or fake these observers, probably need the same renames and still need a look.

A test should pin down several behaviours. The initial state and the state after a successful load map into the new fields correctly. A pay result whose entityId matches the start id locks the screen while in progress and shows the toast on success, while a result with a different id is ignored. Choosing retry in the error dialog calls the interactor again. An overlay refresh for PAYMENT reloads and other types do not. Resume calls onOverlayDismissed with PAYMENT. Choosing installments calls markPending. Clicking the copy item puts its payload string on the clipboard.